The shell tests only exercise the app against a reachable backend. Nothing checks what happens when the network is down, such as whether a failed package or hotel call on the hotel details screen still shows the search error dialog. We want tests for that case.

ShellTestBase already has static helpers the tests share, such as loadCountries and setStatic. The API client probably takes its host from the vallanex.api.host system property when buildRetrofit runs. So the simplest way to fake a dead network is to point that property at an address that refuses connections and rebuild Retrofit. I'll add a networkDown helper to the base class. It opens a ServerSocket on port 0 to get a free loopback port and closes it once the property is set, so nothing listens there. Before the socket closes, it sets the property to 127.0.0.1 on that port, and after that it calls ApiClient.buildRetrofit. Binding and closing a socket beats hardcoding a port, which could be taken on some machines. There is a small chance another process grabs the port in between, which I accept.

The property stays set after the test. Later tests probably reset the host in their own setup, but I still need to check that. HotelDetailsTest should use the helper to check two things. Tapping tomorrowButton while offline must bring up searchErrorDialog. A freshly built ActivityHotelDetails must show it too.